The update screen's code carries leftover noise that makes it harder to read than it should be. The install-state callback takes a generic-looking parameter and then immediately casts it to the type it already is. Local variables holding the update manager are named with an `m` prefix, which suggests a member field and clashes with the real `appUpdateManager` field next to them. This is a readability cleanup: behaviour must stay exactly the same, including the order of storing the manager before registering the listener and the listener unregistering itself once installation completes.

Right now `onStateUpdate` receives a parameter called `obj` that is already typed `InstallState`. It then declares `state` by casting `obj` to `InstallState`. The cast does nothing, so I can name the parameter `state` directly and drop the extra line. The checks on `installStatus()` stay as they are. Status 3 shows the installing toast. Status 11 calls `showCompletedUpdate` and unregisters the listener.

The second thing is the naming. In `onStateUpdate` and `onResume`, a local variable called `mAppUpdateManager` copies the `appUpdateManager` field, and in `onCreate` one holds the newly created manager before it is stored in that field. The `m` prefix normally marks a field, so a reader can easily take these locals for a second field or mix them up with the real one. I'm renaming them to `updateManager`. I considered deleting the locals and using the field directly. I'm keeping them for two reasons: it is the smallest change, and the comment in `onCreate` talks about the field being set first and then read. Keeping the assignment and the registration as separate steps keeps that ordering visible. In the listener, `this` must still refer to the anonymous listener, so the `unregisterListener(this)` call must stay inside it. The rename does not affect that.

Nothing here should change behaviour. Other places in this class, or elsewhere, may use the same `m`-prefixed local style and probably need a look so the naming stays consistent. There is no new logic to test. An existing test, or a manual check, should confirm the same things still happen. The toast appears at status 3. At status 11 the completed-update UI shows and the listener unregisters itself. `onResume` still asks for the update info on the main thread. `onCreate` still stores the manager before registering the listener.